The section test base taps the PERSONAL DETAILS tile and returns before its section headers are ready. Tests that look at that screen before calling openSection can then fail now and then. Setup should finish only once the section header list has an adapter.

Today the setup in SectionTestBase selects the game, waits for the dashboard tiles to be tagged, taps linTop1 and then returns. Only openSection waits for relGetPersonalHeadersDetails to exist and to have an adapter. Any subclass test that checks the PERSONAL DETAILS screen before opening a section, or that works through it another way, probably races the header load. I plan to pull that wait into a private helper, waitForHeaders, and call it at the end of setup as well as at the start of openSection. Keeping the check in openSection is cheap, since it passes at once when the headers are already there. It also still protects tests that navigate away and come back.

The condition stays the same: the view is not null and the RecyclerView has an adapter. The cast happens only after the null check. There is nothing else to change in this file. The DashBoardFragment, TeamMember and Otherinfo tests get a similar tidy-up, with their repeated setup moved into shared helpers. Existing section tests should keep passing, and setup should now leave the headers ready.